In the main fragment, the method that asks the user to confirm deleting a heart-rate history entry is called `showDialogDelePK`. The name suggests it deletes something called "PK" and misleads anyone reading or searching the code. It should be renamed so it clearly says it deletes a heart-rate record, with no change in behaviour.

Today a long-press on a history row passes the position to `showDialogDelePK`. That method resets `deleDialog` and builds the delete confirmation. From its own comment, it then removes the matching text from the stored history string and saves, using indexOf, so the first match goes. "PK" says nothing about heart rate. The Javadoc on `GetMonthtoDate` also refers to it by that name when it warns that a comma or '=' in the time key would break parsing in initAction and the deletion. I'm renaming only; a wider cleanup of the misspelled `positon` parameter or the deletion logic is out of scope.

Because the method is private, its callers are probably all in this file. These are the long-click handler and the Javadoc reference, and both get the new name `showDialogDeleHeartRate`. I'll still search the project for the old name in case a comment or string elsewhere mentions it. Nothing in behaviour changes, so no new test is needed. A manual check that long-pressing a row still opens the delete dialog and removes the entry is enough.